The static field GalleryImageActivity.vShow holds the sticker last put on the card, but its name doesn't say that, so readers of the sticker click handler, the adapter and the tests can't tell what it represents. Give it a name that states its meaning, with no change in behaviour.

StickerClickListener.onClick checks GalleryImageActivity.vShow.isShown(). If that returns true, it makes galleryStickerLayout visible with a slide_in_bottom animation. Otherwise a short toast appears and the panel stays closed. The field is declared in GalleryImageActivity and documented as the sticker last placed on the card. It is set to a plain new View in the activity's setup code, and StickerAdapter replaces it each time a sticker is added to frameLayout. The name vShow hides all of this. Renaming it to lastSticker makes the isShown() guard read as "is the last sticker on screen".

This is a rename only, so every reference has to change together: the declaration, the assignment in the activity, the assignment in StickerAdapter, the isShown() check in this listener, the javadoc comments in StickerAdapter and in this listener, and the assertSame in EditorTest. I can't see every file, so I should still search the whole project for any other use of vShow. The test should keep checking that after a sticker is chosen, the first child of the frame layout is the same object as lastSticker.